The response parameter of `userDoInUI` in this fragment is named `owbject`. The name is unclear and hard to read, and it does not match how other screens name the same callback's parameters. Rename it to something descriptive so the handler reads plainly and lines up with the rest of the codebase. Behaviour must stay exactly the same.

In this fragment, `userDoInUI` takes a `ResponseResult` called `owbject`. Case 0 reads `Code` from `owbject.json` to decide between success and failure. On success it parses `Data` into `orders`. Otherwise it shows `Msg` as a toast. The name tells the reader nothing. Several activities have the same problem in their overrides, with names like `json` (so it reads `json.json`), `veg`, and capitalised `Response`/`Task`. I'm settling on a lowercase name that says what the parameter is. Here that is `responseResult`, matching its type, and the activities that take an `ApiResponse` get `response`.

This is purely a local rename of the parameter and every use of it inside the method body. The `@Override` signature's types and order stay the same, so the base class and callers are unaffected. Nothing else in the method changes: the `firstLoad` flag, the empty-view toggle, `notifyDataSetChanged` and `onRefreshComplete` all behave as before. I need to catch every reference, including the one in the `showToast` branch, or it won't compile. No new test is needed. The build compiling and existing behaviour staying the same are the check.